When the address editor's country sheet opens its area picker, the list is empty even after area data is supplied. The picker never shows the areas it was given, so a user cannot choose an area while adding or editing an address. The area picker should list one row per area it receives, like any other list in the editor. There should also be a test for this, so the picker cannot go blank again without a failing test.

SelectAreaView looks up its views (editTextInput, recyclerView, btnClearText) in its own init block, after it inflates layout_recycler_view. But initView runs earlier, from the base class constructor, when those fields are still null. The class comment says this outright: the listeners that initView attaches see null fields and are skipped through the safe calls. Probably the recycler view's wiring to `adapter` is skipped the same way. If so, setAreaData fills an adapter that the RecyclerView never shows, and the list stays at zero rows.

The cleanest fix would move the view lookups into initView, or change the base class so it does not call an overridable method during construction. Both touch the shared base class and its other subclasses, and I would need to check each one. The smaller fix is to call initView() again at the end of the init block, once the fields are set. The first call from the base constructor then does nothing through the safe calls, and the second one does the real setup. What I need to confirm is that nothing in initView misbehaves when it runs twice, for example an unsafe dereference or a side effect that is not guarded. I will also rewrite the comment so it describes the second call.

The test builds an Activity with Robolectric and creates a SelectAreaView with a plain AddressPresenter. It passes one Area named "Centre" to setAreaData, then finds the RecyclerView by R.id.recyclerView, measures it and lays it out. The assertion is that the view has exactly one child. That ties the visible row count to the data supplied, which is the symptom users actually see.